StatusItemList serialises itself by hand through EventType helpers, writing a raw header and int for the status code. It should instead use the standard safe-parcel writing conventions that its parent AbstractSafeParcelable implies, so it stays consistent with the other parcelables and stays readable.

Right now writeToParcel opens the object with EventType.beginObject(dest, 20293), and for field 1 it calls EventType.writeHeader with size 4 and then dest.writeInt(statusCode). It writes the list as field 2 through EventType.writeList and closes with EventType.endObject. The class already extends AbstractSafeParcelable, so routing the writes through an unrelated EventType type is confusing and duplicates what SafeParcelWriter already offers. StateParcelable is being moved to the same SafeParcelWriter pattern, so I'm doing this class in the same style.

I swap in beginObjectHeader, writeInt(dest, 1, statusCode), writeList(dest, 2, resultList, false) and finishObjectHeader. The field ids stay at 1 and 2. I pass false for the last writeList argument. I think it controls whether a null list still gets a header, so a null resultList is the edge case to think about. Whether the old EventType.writeList behaved the same for null needs a look, since the reading Creator should see identical bytes. A round-trip test should write an instance and read it back through CREATOR, checking statusCode and resultList, including an empty list.